The live-room content list dialog, which shows recommended audience, playback and shop items, drives its pull-to-refresh layout and countdown timers through calls with opaque one- and two-letter names. Examples are `refreshLayout.l(false)`, `h(...)`, `e()`, `b()`, and a countdown config built with `G`, `H`, `J`, `K`, `E` and applied with `e`/`k`. Nobody can tell from reading it what each call does, and it probably won't build against the refresh and countdown libraries' normal public API. I want the dialog to use those libraries' documented method names, with the on-screen behaviour unchanged.

Today the dialog turns refresh and load-more on and off, registers a load-more callback, and finishes loading through single-letter methods on `refreshLayout`. In `initAudienceView`, `initLiveBackView` and `initShopView` it calls `l(false)` and `h(false)`. `updateFooter` passes `hasNext` to `h`, and the empty-page branch calls `h(false)`. `finishLoadMore` calls `e()` and `finishRefresh` calls `b()`. The load-more handler receives a `RefreshController`. The price and buying countdowns build a config from `a_2.b_2`, chain `G/H/J/K` and `E()`, then call `e(config)` and `k(leftTime)` on the `CountdownView`. What each letter means is unclear from the names. The only clue is how they are used: `l` and `h` appear in pairs that disable both refresh and load-more, and `h(hasNext)` gates paging.

The cause is that the dialog is written against an API surface that doesn't read as the SmartRefreshLayout and iwgang CountdownView APIs. The sibling dialogs (`LiveLotteryPreviewDialog`, `LiveBargainDialog`, `LiveBargainGiveupDialog`) are moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `DynamicConfig.Builder` with `setShowDay/Hour/Minute/Second`, `build`, `dynamicShow` and `start`. I follow the same mapping so the project settles on one vocabulary. That means `l` becomes `setEnableRefresh`, `h` becomes `setEnableLoadMore`, `a` becomes `setOnLoadMoreListener`, and `e()`/`b()` become `finishLoadMore()`/`finishRefresh()`. On the countdown side, `G/H/J/K` become day/hour/minute/second, `E` becomes `build`, `e` becomes `dynamicShow`, and `k` becomes `start`.

I could keep a thin wrapper that forwards the old letters to the real methods. That would leave the call sites as unreadable as before and split the codebase across two styles, so I rename at every call site instead. The `onLoadMore` parameter type becomes `RefreshLayout`, which is what the library's load-more listener hands over. The import changes from `a_2` to `DynamicConfig`.

The behaviour has to stay identical, so I keep each boolean exactly as it is. In the price countdown, the day unit shows only when `leftTime` is strictly greater than 24 h. The shorter branch still shows hour, minute and second and sets no day flag. The buying countdown still hides hour and minute, shows seconds only, and runs only when `leftTime > 0`. Otherwise the layout goes `GONE`. `initLiveBackView` still wires no load-more callback. The empty-page path still disables load-more before deciding whether to show "暂无数据哦" on a refresh. The comment above the price branch still mentions `G(true)`, so it needs a look and probably a rewording to "show day".

Other code also needs a look. Any remaining callers or helpers that reference `RefreshController`, `RefreshListener` or `a_2` probably need the same treatment. The build's library versions need checking to confirm they expose these named methods. `LiveItemAdapter` calls back into this dialog for `updateProgress` and `startBuyingCountdown`, so its expectations should be checked too.

A test should pin down the behaviour rather than the names. Opening the audience, playback and shop lists must leave both refresh and load-more disabled. `updateFooter(true/false)` must toggle load-more, and repeated false calls must leave exactly one footer. A load-more on the audience list must stop scrolling before it requests the next page. The price countdown must show days only above 24 h and start from `leftTime`. The buying countdown must show seconds only for positive times and stay hidden otherwise.